Two drawing glitches on the Mellato screen. The filled horizontal spans come out one pixel wider than intended, and at the right edge they reach past the 176-pixel-wide area. The second copy of the car image is drawn at the wrong horizontal position. Both should line up exactly.

In the span-drawing loop, each row is clamped so that when x + w passes 176 - 1, w becomes 176 - x. Then g.drawLine(x, r, x + w, r) is called. drawLine includes both endpoints, so it colours w + 1 pixels. After clamping, the line ends at x = 176, one column outside a 176-wide area. Ending the line at x + w - 1 draws exactly w pixels and stops at column 175. A span of w = 1 then becomes a single pixel. The w > 0 guard still skips empty spans. I am keeping the clamp itself unchanged.

In the car rendering branch, the first carImages[5] is drawn at 139 + offsetVector[0]. The second copy uses the hardcoded base 275 plus offsetVector[0] and offsetX. That is probably a leftover constant that puts the copy in the wrong place. Its intended position is probably the first copy's x plus offsetX, so I am using the base 139 and leaving the y expression alone. A test should check that a clamped span's rightmost pixel is 175 and that a span of width w covers w pixels. It should also check that the two car copies sit exactly offsetX apart.